The union repository can only look up a single union by id and save one. Screens that list unions have no way to read a page of them with their current workflow, and no way to learn how many there are. The repository also still depends on the old database wrapper that the rest of the data layer is leaving behind. Contractors are gaining paged reads and counts in the same move. Unions should offer the same two reads, so list screens can page through them and show a total, on the shared Room database.

Today UnionRepository holds an app.room.Database, receives it in its constructor, and passes it to MapValueExtractorsKt.performTransaction. findUnion does so with a UnionQuery in a read transaction, and saveUnion with a UnionWriter in a write transaction. ContractorDao and the table-observation helpers are moving to room.RoomDatabase, so the field, constructor parameter and local variables here have to take that type too. Otherwise the repository can't be built from the same database instance. Whoever constructs UnionRepository probably needs a look so that it passes the new type.

For the list read, I'd rather reuse the existing task machinery than hand-write SQL as ContractorDao.countContractors does. registration.WorkflowDatabaseTask already serves the contractor page (kind 18), so a kind 19 that takes the repository and a limit can return unions joined with their actual workflow. The order is list order, then newest. app.file.upload.TaskHandler kind 6 gives the count. Both run through performTransaction with the read flag set and the write flag clear, the same flags findUnion uses. The list comes back as a raw List and is cast to List<UnionWithActualWorkflow>, so an unchecked suppression is needed. The count comes back as a Number and is narrowed with intValue. I'll check that kind 19 and kind 6 are wired to the union tables and not to something else.

There is an edge case in the limit. ContractorDao treats a negative limit as "no limit", because SQLite reads a negative LIMIT that way. I expect the same here if the task binds the value directly, but I'm not adding an unlimited overload yet. Tests should cover four things. getUnions returns at most limit entries, in list order with the newest first among ties. Each entry carries the union's actual workflow. countUnions matches the number of saved unions and is zero on an empty list. Finally, findUnion and saveUnion behave as before on the new database type.